The merge code is full of verbose, awkward constructs. It wraps single arguments in explicit arrays for varargs calls and boxes boolean results by hand. This makes MergeAsyncTask and its neighbours harder to read and maintain. I want plain, idiomatic Java that behaves exactly the same.

In MergeAsyncTask, reportProgress passes the task to publishProgress inside a freshly built one-element MergeTask array. The background loop returns Boolean.valueOf(false) when service.running is off and Boolean.valueOf(true) at the end. Both forms work, but they are noise. publishProgress is probably a varargs method, so passing mergeTask directly builds the same array. A return type of Boolean (or Object, in this raw AsyncTask) autoboxes a boolean literal to the same cached Boolean instances. Behaviour therefore does not change, and no wider rewrite, such as adding generics to the class, is needed.

The same cleanup belongs in the other merge and cache-factory classes. There I will pass format arguments directly instead of through Object arrays, and use string concatenation instead of StringBuilder chains. I will also drop dead statements like the unused partList.get(0) and the unused path copies, and replace BigDecimal.valueOf(...).intValue() with an int cast. One caveat: those get(0) calls would throw on an empty list, so removing them could change behaviour if the part list can ever be empty. I need to check that before dropping them. For MergeAsyncTask itself, a test should confirm two things: progress callbacks still receive the single task, and the loop still returns false when the service stops running and true otherwise.